Theme values are read through a mix of types and locals. Some sites cast ThemeLocals.LocalTheme to AppTheme, and others use a separate AppThemeLocals.localAppTheme. Every read of the current theme's typography, colors and shapes should go through ThemeLocals.LocalTheme and a single holder type, so they all agree.

In ComposeBridge, each branch of the target check opens its own replace group, consumes ThemeLocals.LocalTheme, casts it to AppTheme, and takes either typography.body or typography.heading. The cast type is the problem. Elsewhere the same local is consumed and also cast to AppTheme, and the artwork colour code even reads a different local, AppThemeLocals.localAppTheme. Once the local is meant to carry a ThemeHolder, an AppTheme cast here probably fails at runtime or pins the code to the old type. The fix here is to cast to ThemeHolder, which exposes the same typography.body and typography.heading.

I keep the replace group keys and the per-branch reads exactly as they are, because the comment says they keep the branch slots apart. Only the cast type changes. The same swap is needed in ComposeUtils, the item colour and shape resolvers, MediaHelpers, and ArtworkColourSupport, which also needs to switch locals. Any remaining AppTheme casts still need a search. A test should provide a ThemeHolder and check that both branches pick the expected style with no cast failure.